When the goods list can't be stored from the normal response, the stock screen falls back to loading it page by page. In that case it marks goods, groups and user goods as updated and shows the list before the pages are saved. If a page fails, the error is only printed, yet the update dates are still stored, so the app thinks it is current and won't fetch again. Instead, the list should appear only once the pages are in, and a failed load should tell the user and leave the dates unchanged.

Right now the OkHttp callback in StockActivity calls `DBManager.getInstance().addGoodsAndGoodsGroup(myResponse)`. If that throws, the catch calls `updateGoodsAndGoodsGroupGson()` and then falls through to the normal path. That path stores the server time as the goods date and goes on from there. So on the fallback the dates get written twice.

Inside `updateGoodsAndGoodsGroupGson` the page tasks go to a single-thread executor, and then `shutdown()` is called. `shutdown()` does not wait, so the three update dates are set and `loadGoodsList()` runs while the pages may still be downloading. Each task catches its own exception and only prints the stack trace. A failed page is therefore invisible, and the stored dates claim the data is complete.

I want the fallback to own the whole outcome. The catch in the callback should return right after calling it, so the dates are written only once. After `shutdown()` I will block on `awaitTermination` with an effectively unbounded timeout. The loop runs on one worker, so there is no point bounding it and then guessing. This probably runs off the main thread already, since it sits behind a network callback and first asks `Data_CountSynchronizatsion.servergoodscount()` for the page count, but I should confirm that blocking here is fine.

Failures go into an `AtomicBoolean` set from the worker's catch. An interrupt while waiting also counts as a failure. On failure I show `showTastyToast(R.string.error_retrieving_data, 2)` and leave the dates untouched, so the next visit tries again. Either way the loading indicator is hidden and the list is loaded, so whatever was stored still shows. This matches other screens, which now report `error_retrieving_data` instead of crashing or staying silent.

A test should force the stored-response path to fail. It should then check two cases. When a page request fails, the toast appears and the goods dates stay empty. When all pages succeed, the list shows every item and the dates are set once.